In this activity, every key press is swallowed, not only Back. Volume buttons, menu and any other hardware keys do nothing while the screen is open. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now onKeyDown checks for keyCode 4 (Back) on ACTION_DOWN. If the action sheet is showing and not null, Back dismisses it. Otherwise Back finishes the activity through ViewManager. Any other key falls through both branches and reaches the final return true, so it is consumed and nothing else happens. That is why volume and the other keys stop working. The comment even says every key is consumed.

The smallest fix is a final else branch that returns super.onKeyDown(keyCode, event), so non-Back keys go to the default handling. Both Back branches still return true. One edge case: a Back event that is not ACTION_DOWN now also goes to super. onKeyDown normally only sees down events, so that should not matter. I will update the comment to match. A test should check that Back still dismisses an open sheet or else finishes the activity, and that a volume key is no longer consumed.